The login screen's code and a few related screens call toString() on values that are already strings. Examples are the stored host, the encrypted password, the JSON request body and the formatted dates. These calls add noise and lint warnings without changing anything. The goal is to remove them while keeping behaviour exactly the same.

In MainActivity, the host check in both places calls MyApplication.logare1.host.toString() before trim(). That means host is being used as a string already, and the result is assigned straight to btnHost.text. Likewise, the value of CryptoHelper.encrypt is converted with toString() before it is stored in user_psw. That conversion only makes sense if encrypt returns a String, so I should confirm its return type before dropping the call. If it returned a byte array, toString() would give an object identity string, and removing the call would not compile. If host were nullable, removing toString() would also fail to compile, so its declaration needs a look too. Assuming both are non-null Strings, the calls do nothing.

The same cleanup applies elsewhere. In DoPost, mjsonString comes from Json.encodeToString and goes to Log.i. In CautActivity, the results of sdf.format and selectedDate are already strings. CautActivity also has a final reassignment of sdf back to "yyyy-MM-dd" that nothing reads afterwards, so it can go. A test should check that login still stores the encrypted password and host unchanged, that the host label still appears only when the trimmed host is non-empty, and that the date fields keep their formats.